When the system destroys and restores the activity, for example after process death or a configuration change, the note page of the new BaZi pai-pan screen is rebuilt through its empty constructor. Its activity and shared view models are then null, and opening the page crashes. The page should come back working and stay tied to the same shared view models as the host.

Today NewPaiPanNoteFragment gets mActivity, paiPanVM and newBaziKuVM only through its three-argument constructor, and onCreateView uses them without checks. The fragment manager restores fragments by reflection through the no-argument constructor, which the class probably also has. On a restore none of those fields is set, so onCreateView hits a null reference. The real fix would be to drop the argument constructor altogether. That touches the host and probably other pages, so I am keeping it and adding a fallback instead.

In onCreate, if mActivity is still null, I take the attached activity from getActivity(), cast it to NewBaZiPaiPanActivity, and look up PaiPanVM and NewBaziKuVM with ViewModelProviders.of(mActivity). This only matches the instances the host uses if the host gets them from the same activity-scoped provider. I still need to check that, because if the host builds them with new, the restored page gets different objects. The cast assumes this fragment is only ever hosted by that activity. onCreate runs after attach and before onCreateView, so the fields are set in time. A test should recreate the activity with the page open, then check that the page renders without crashing and that its view models are the same instances as the activity's.